StatisticResultActivity is hard to read because several local and parameter names say nothing about what they hold. The location info object is called `b`, and the view holder constructors name their view argument `parent` even though it is the item view. The names should say what each thing holds so the screen's code is easier to maintain. Behaviour must not change at all.

In the activity's setup, a `LocInfoBean` is built into a local named `b`. Its `getInfo()` result then goes into the analytics map passed to `MobclickAgent.onEvent`. `ChartViewHolder` and `AdViewHolder` each take a `View` named `parent`, pass it to the `RecyclerView.ViewHolder` super constructor, and `AdViewHolder` looks up `R.id.ad_container` on it. That argument is the holder's own item view, not its parent, so the name misleads anyone reading the lookup. I'll rename `b` to `locInfo` and both constructor arguments to `itemView`, which matches the `ViewHolder` convention.

These are purely local renames. The map keys, the event string, the `adVariant == 48` branch and the `adSlot` field all stay as they are. The renamed names are parameters and locals, so no callers need to change. I should check that no field named `itemView` gets shadowed in a way that matters. In `AdViewHolder`, the parameter and the inherited `itemView` refer to the same view, so the lookup still returns the same container. The same cleanup of unclear locals is being done in `Chart` and `NowFreeAppActivity`. No new test is needed. Existing behaviour, the analytics payload and the ad container binding, should stay the same.